Tidy the menu search test class. Its class comment still cites an issue number, which means nothing to someone reading the code, so it should simply describe what the tests cover. The test of the "see all" button in the menu search, the one that opens the category screen in search mode, should come out of this class. The other menu and search tests should stay as they are.

MenuSearchTest drives the menu dialog from the main page, checking the category lists and the search field. Its class comment begins "Issue 8:", a tracker reference that tells a reader nothing. I am removing these prefixes across several Robolectric test classes, including FavoritesTest and AccountTest. The last test, seeAllOpensTheCategoryScreenInSearchMode, types "gece" into mainSearchView and waits for mainSearchLinearLayout to become visible. It then clicks searchAllSeeBtn and asserts three things: the dialog closes, and a CategoryFragment opens with "gece" as searchKey and 1 as size. I am dropping that test here, in line with similar trims to other test classes in this pass.

Once the test goes, some imports may be unused: CategoryFragment, and possibly assertFalse, Dialog, EditText or View. Other tests in the class probably still use most of these, so I need to check each before deleting any. The earlier test, which taps the first series row and checks the SeriesPlayerFragment's seriesSearch title, stays as it is. No new assertion is needed. The class just has to compile and the remaining tests keep passing.